The ride UI factory stops compiling once the shared ride and tooltip models are updated. The tooltip text model now expects one more integer argument after the text. Several ride fields change type: the distance unit and vehicle category name can now be null, and the schedule accept interval is now an Int. The ride list and tooltip screens need to build again and look the same as before. A missing unit, category name or rating should show as empty text, not "null" and not a crash.

RideUiFactory builds two ToolTipCommonTextModel entries, "1" for following the route and "2" for dropping off the passenger, from a string and a text style. The model constructor now takes an extra integer between the text and the style, so both calls fail. I'll pass the same integer, 2131099687, to both entries, so the two tooltips keep matching settings. What that id refers to is unclear from here, and I should check it against the resources before relying on it. The model changes are probably part of a wider rework, since other files are also moving their ParcelableType import to the types package.

For the ride rows, model.distanceUnit and model.vehicle.vehicleCategoryName are now nullable, but formatDistance and LongPair.first appear to need non-null strings. I'll apply orEmpty() at each call site instead of relaxing those signatures, which would push null checks onto every other caller. The rating chain, avgRating?.toString()?.take(3), already handles null. Adding orEmpty() there keeps the star drawable attached with blank text, as the existing comment expects. model.scheduleAcceptInterval is now an Int, so I'll widen it with toLong() before TimeUnit.SECONDS.toMinutes and keep the existing minus two.

Tests should cover four cases. A null distance unit should still give "price, distance" with no "null" text. A null category name should give an empty first field. A null rating should give empty text with R.drawable.star still set. An Int interval should give the same threshold the Long version gave.